Keyword search assembles its SQL by pasting each search word straight into a like condition. Only single quotes get any special handling, by doubling them. Words containing backslashes or other characters the database treats specially inside string literals can therefore break the query or match the wrong rows. Both the plain search over object instances and the search over aggregated objects should treat every keyword purely as data. Any word a user types should be matched literally, inside the usual surrounding wildcards. A failure while reading the results should also not leave the database statement open.

Two methods in Search build like conditions from user input. The first splits each AND-part of the keyword string on spaces and skips empty pieces. It appends one "attr_value like '%…%'" term per word, joined by or, with quotes doubled. It runs the query through dbHandler.executeSelect and converts the rows with cache.convertResultsetToObjectInstancesId. The second method builds the same kind of OR chain for every piece of keywordString.split(" "), without skipping empty ones. It ends the query with a group by on opmr_inputsameid_fk and converts the rows with convertResultsetToAggregatedObjectsId. In both, closeStatement runs only on the normal path, so an exception during conversion leaves the statement open.

The root cause is that the keyword becomes part of the SQL text. Doubling quotes is a hand-rolled escape that depends on how the database reads literals, and backslashes are the obvious gap. Rather than extend the escaping, I'll emit "attr_value like ?" and bind "%" + keyword + "%" as a string parameter. The wildcards then live in the value, and the driver handles the text. That matches the approach being taken elsewhere: the search-pattern replacement in Mapping now collects parameter values in order, and the temporary-table inserts in OperatorDB bind attribute values. Keeping Search on the same model avoids two escaping strategies in the codebase. A % or _ typed by the user still acts as a like wildcard, just as before, since only the literal handling changes.

The tricky part is keeping placeholder positions in step with bound values. In the first method empty words produce no term, so I'll collect values in an ArrayList at the same point I append the placeholder and bind them by index plus one. In the second method every array element, empty or not, gets a placeholder, so I can bind directly from keywordArray with the same index. An empty word there becomes "%%", which matches any value, as '%%' did. The group by contains no parameters, so the numbering is just the keywords in order.

For cleanup I'll wrap the conversion in try/finally and call dbHandler.closeStatement on the result set, and I need to check that DatabaseHandler offers a prepareStatement method. I also need to check that closeStatement really closes the underlying statement of a prepared query, not just one it created itself. The existing comment about closing only after conversion has read the result set still holds. The second method now declares queryResult before the try so it stays usable afterwards.

A test should search for words containing an apostrophe and a backslash and confirm they match stored values literally in both methods. Multi-word input should still OR the terms. Input with doubled spaces should not shift parameter indexes in the first method. The second method's grouping should still return the expected same-ids. Forcing the conversion to throw should show that the statement still gets closed.